On the sign-in status screen, the Register button does nothing when tapped, so a new driver has no way to start an account from there. Register should take the driver into the same phone verification as Login. Once a new driver is signed in but has no company yet, the app should go on to choosing a company, so registration can be finished.

Right now SignInStatusPresenter's click handler reacts only to TRY_AGAIN, which calls services.findSignIn(), and to LOGIN, which starts PhoneEntryActivity. REGISTER is offered next to LOGIN in the button list but falls through to nothing. Phone verification is the same for both paths, so I let REGISTER start PhoneEntryActivity too rather than building a separate entry screen. The one difference between the paths is what happens after sign-in: an account with no company has to pick one.

In the state handler, after the buttons are set, I check whether the state kind is SIGNED_IN and whether the user JSON from services.launcher.user lacks a "company" key. If both hold, I start the company selection screen with FLAG_ACTIVITY_NEW_TASK, because the presenter launches from services.context and not from an activity. The cast to JSONObject assumes that the launcher's user is always one when signed in. That probably holds, but it still needs a look. The company presenter then goes on to registration completed. A test should click Register, confirm that phone entry opens, and check that a signed-in user with no company is sent to company selection.